Several problems on the product edit screen. In a goods-flow (要货) order, a fractional demand quantity like 2.5 is cut to a whole number when focus leaves the field. Changing the purchase box count does not count as an edit, so binding a multi-spec product skips the "是否保存修改" prompt. A whole-code scan from a scan gun also lands as text in the focused input. The soft-keyboard setting skips the demand fields. Bad incoming data still lets the screen keep loading after it closes.

When the screen shows a goods-flow line, it fills etDemandNum with `""+(int)mPro.num`. That refresh probably runs again when focus moves. So a typed 2.5 comes back as 2, and mPro.num is probably reset from the field to match. Price and box count already use DecimalUtil.format. I'll use the same for the demand quantity, which should show "2.50". The box-count listener sets mPro.num from the purchase specification times the value but never sets mChanged. The save prompt before binding therefore never appears, and the box-count edit is lost. Setting mChanged = true there fixes that. The branch that turns on soft input for etPrintNum, etPrice and etBoxNum should also cover etDemandNum and etDemandGiftNum.

In dispatchKeyEvent, an ACTION_MULTIPLE event with characters is treated as a scan and passed to onScanSuccess. The event is then still passed on, as the comment says, so the focused EditText also takes the characters. The user ends up with the barcode typed into the quantity. I'll return true right after onScanSuccess and update the comment. I could instead clear focus or strip the text afterward, but consuming the event is the simplest fix. MultiFunctionActivity needs the same early return, and BindMultiSpecProActivity probably needs a look too. Separately, after the "商品数据异常" toast, finish() does not stop onCreate. The setup below would dereference a null mProOriginal, so a return is needed there.

Tests should check the following. Typing 2.5 in et_demand_num and moving focus leaves "2.50", and saving returns num 2.5. Typing a box count and then tapping bind shows the "是否保存修改" dialog. A whole-code scan with et_num focused leaves et_num at "1.00", and the conversion-rate field on the bind screen stays empty.